On the obligation detail screen, the collection and transfer lists lose their place when a "load more" pull-up fails. If the device is offline, the server returns an error, the response cannot be parsed, or a later page comes back empty, the next pull-up asks for the page after the one that never loaded. Rows can be skipped for good. When offline, the pull-to-refresh spinner also never stops. A failed or empty pull-up should leave paging where it was, so trying again fetches the same page, and the spinner should always stop. The other paged record lists need the same behaviour.

Today requestCollection and requestSell send the current page value and handle the result. On success they pass the list to setCollectionData or setTransferData. Page 1 replaces the rows and later pages append. On an error res_code they hand off to JudgeCode with a retry listener. On a parse exception they show the http_err toast. Nothing in these paths undoes the page advance. The pull-up handler probably increments page before calling the request, and I still need to confirm that. If so, every failed or empty later page leaves the counter one ahead of the data. In the offline branch only a toast is shown and pl_listview.onRefreshComplete() is never called, so the list's loading state is never cleared.

My fix is to step page back by one wherever a later page fails to produce rows. That covers the offline branch, the error-code branch, the catch block, and the empty-list branch of both setters. Each decrement is guarded by page > 1, so page 1 never drops below 1, and an empty or failed first page still keeps its existing rows. The offline branch also completes the refresh. I could instead increment page only after a successful response, but that means changing how the pull-up handler and every request builder choose the page they send. Undoing the increment at the points of failure is smaller and leaves the success path as it is.

The tricky case is res_code "3". That appears to be the token-refresh path, where JudgeCode's listener calls the same request again to retry the current page. Stepping back there would make the retry fetch the previous page and append duplicate rows, so that branch skips the decrement when resCode is "3". Every other error code steps back. I also need to keep the two setters consistent with each other.

The same pattern applies to the recharge, repayment, withdraw, message and tender lists, which share this paging approach. Tests should check several things. A pull-up to page 2 while offline leaves page at 1 and completes the refresh. An empty page 2 toasts, leaves page at 1, and the next pull-up requests page 2 again. A parse exception on page 2 does the same. A res_code 3 response retries with page 2. A failure on page 1 keeps page at 1.